When a group product selector is rebuilt from a map, two fields come out wrong. A provided `titleAccessibility` is not handled as a string the way the other text fields are. `alwaysHideStatus` defaults to hiding product status when the key is missing. The title accessibility should read as a string, and status should show unless it is explicitly hidden.

In the map-based construction of GroupProductSelectorData, most entries go through `toObject<T>()`: `selectorTitle`, `errorMessage`, `warningEmptyStateMessage`, and the boolean flags. `titleAccessibility` does not. When the key exists, the raw `hashMap["titleAccessibility"]` value is used as is. Only the fallback path converts `title` with `toObject<String>().toDisplay()`. So a stored accessibility title skips the conversion its siblings get, and probably keeps whatever serialized form the map holds. I'll call `toObject<String>()` on it too, and keep the `title` fallback when it is absent or null.

The other fix is `alwaysHideStatus`. A missing key currently gives `true`, so any selector whose map lacks the key hides product status. Showing status should be the default, so the elvis fallback becomes `false`. The explicit value still wins when present. I should check that `generateBundle` and any constructor default for `alwaysHideStatus` also use `false`, and look at callers that may rely on the old hiding behaviour.

Tests should cover four cases: the map with and without `alwaysHideStatus`, with `titleAccessibility` set (it should come back as the plain string), and without it (it should fall back to the displayed `title`).